RootActivity and several sibling activities no longer compile against the current base classes and helpers. The snackbar anchor override, the user identifier used for QR-scan analytics, and the no-permission page intent builder all use names or forms the base classes and helpers no longer accept. RootActivity needs to build again, with scan success and failure still tracked and the no-permission page still opened.

RootActivity declares snackbarAnchorView as an overridden property set to null. The base activity probably expects a function for this now, since the sibling activities are moving to getSnackbarAnchorView(), so RootActivity needs to override that function and keep returning null. In the QR-scan paths, the success branch reads userViewModel.guid.toString() and the failure branch uses userViewModel.guid ?: "". That member seems to be gone from the view model. I'll read userViewModel.user in both places and keep each form: toString() on success, an elvis fallback to an empty string on failure. Whether user is a String that fits userGuid still needs a look in the view model. If it is not a String, the elvis expression gives a mixed type and the toString() call may produce something other than the guid text.

When permission is missing, startActivities launches the main screen at POSITION_HOME and then the no-permission page. That page is built with NoPermissionPageIntent.newIntent, which no longer fits. I'll use newPageIntentWithStatus and keep passing the context, PageType.ARTWORK_ROOM and is404Error. Tests should check that the failure event still fires with the fallback guid and that the 404 flag reaches the page.